The change-password screen still uses the old title bar: tapping anywhere on the bar closes the screen, and it does not match the common title bar that the About, Notice, Language and Feedback screens are moving to. It should use that same shared bar, with its title, a back arrow that closes the screen and the right-hand action hidden. Sending the verification code must keep working.

Today `initView` passes `binding.titleView.endText` to `e_2.a`, whose purpose is unclear but probably sets up status-bar spacing. It hides `startText` and puts the click listener on `titleLayout`, so `handleClick` finishes on `R.id.title_layout`. The content layout is `activity_change_password`. The other settings activities are being moved onto a shared title bar that exposes `rlTitle`, `titleText`, `leftImage` and `rightImage`, and they close on `R.id.image_view`. This screen should follow the same pattern rather than keep its own bar. I am not keeping the whole-bar listener, because the shared bar has a separate back icon, and only that icon should close the screen.

So I point the screen at the `activity_change_psw` layout and use the new binding fields. `e_2.a` now gets `rlTitle`, `rightImage` is hidden and the listener goes on `leftImage`. The switch cases must match the new view ids: `image_view` is probably the id of `leftImage`. The send-code branch becomes `send_code_text`, while the code still registers the listener through `binding.secondText`. I need to confirm that the view behind `secondText` in the new layout really carries that id, or the branch will never fire. The same goes for `thirdText` and the input fields that are read. A test should check that tapping the back arrow finishes the activity, that the right image is gone, and that tapping the send-code text still reaches the verify-code branch.